The calendar date fragment, where users pick attendance or leave days, does not read as normal Android code. It calls short, unclear methods on the fragment, on CalendarDay, on MaterialCalendarView and on the Snackbar. It also takes the snackbar text view id from Dexter's R class and gets its colour through an ActivityLauncher helper. Nobody can tell what these calls do, and the dependency on Dexter's resources does not belong here. I want the fragment to use the standard, documented APIs, with the same date-selection behaviour and snackbar messages as today, so it is clear and maintainable.

The fragment keeps a set of selected date keys. In the single-date listener and the range listener, each CalendarDay is turned into a java.util.Date with `f()`. That Date is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', parsed back with DateUtils.instance.parseIsoDate, and compared with startOfTodayLocal. Future days are rejected if they are in leaveDates. Past days are allowed only if they are in absentDates. Today is always rejected. Rejections show a snackbar with a string fetched through `k7()`. The decorators are attached with `k(...)` and given a context from `O6()`. In showMessage, the snackbar's view comes from `F()` and it is shown with `R()`. The text colour comes from ActivityLauncher.getColor(R8(), ...), and the TextView id comes from com.karumi.dexter.R.

The names `f`, `k`, `k7`, `O6`, `F`, `R` and `R8` are unclear. They don't match the public API of any of these types. I read them as CalendarDay.getDate(), MaterialCalendarView.addDecorator, Fragment.getResources(), Fragment.getContext(), Snackbar.getView(), Snackbar.show() and the hosting activity. The way they are used supports this: a Date goes into SimpleDateFormat, a decorator is added, a string resource is resolved, a TextView is looked up, and the snackbar ends up visible. I'll use the standard calls. For the colour I'll use ContextCompat.getColor(requireActivity(), R.color.colorWhite), which is the usual replacement for a wrapper like ActivityLauncher. That lets me drop the util.ActivityLauncher import and import androidx.core.content.ContextCompat. I'd rather not keep a local helper, because it only hides what the call does.

For the snackbar id, I'll point at R.id.snackbar_text in the app's own R. It is a Material component id, and reaching it through Dexter's R class ties this screen to an unrelated library. I still need to check that the app's R actually exposes snackbar_text under the current R-class settings. If it doesn't, I'd use the Material library's R instead.

Nothing about the logic should change. The date key format, the order of the decorators, the range selection mode, the clearing of selectedDates before a range, and the checks against leaveDates and absentDates all stay exactly as they are. There are some nullability points to check. getContext() is nullable, so DayDecorator's constructor has to accept a nullable Context; I need to check its parameter type. getResources() and requireActivity() throw if the fragment is detached. In the single-date listener that exception is caught and dropped by the surrounding catch, which matches how an unparseable tap is already handled. In showMessage it would propagate. That is acceptable, because the snackbar is only raised from user taps while the fragment is attached.

Sibling screens probably have the same problem. CalendarPurposeFragment also reads snackbar_text from Dexter and colours it through ActivityLauncher. The icon picker bottom sheet and the beat action fragment use the same kind of unclear calls for resources, showing the sheet, action bar hiding, toolbar scroll flags and bottom sheet state. They should get the same treatment, so the Dexter-id pattern isn't left anywhere. Other callers of these DateUtils and ActivityLauncher helpers may also need attention.

A test should confirm that behaviour is unchanged. Tapping a future day that is in leaveDates shows the leave error message, and the snackbar text is white. Tapping today or a past day that isn't absent shows the selection error. Tapping a past absent day or a future free day toggles its key. A range selection clears the prior picks and adds each qualifying day once. The four decorators are attached in the red, orange, yellow, maroon order. The formatted key for a tapped day equals the stored date_for values.